In this file's layout code, the value returned by composer.currentCompositionLocalMap() is stored in locals declared as ComposeNode. That type says these locals are layout nodes, which they are not; they hold the set of composition-local values in scope. Related screens elsewhere in the codebase give the same value a mix of other names (LocalMap, LocalScope, LocalValueMap, PersistentCompositionLocalMap). Every one of these call sites should declare the value with one shared type that states what it is. That keeps the layout code type-correct, readable and consistent from screen to screen.

Each layout block in this file follows the same emit pattern. It remembers a column measure policy, then reads a composite key hash either through RowLayoutScope.currentKeyHash or Long.hashCode(composer.compositeKeyHash). It captures composer.currentCompositionLocalMap(), materializes a modifier through LayoutModifierScope.materialize, and then goes on to node creation via ComposeNodeFactory and ComposeNodeInitializers.CONSTRUCTOR. The captured local map is typed ComposeNode in all seven places: the three single-column blocks, the header block that also has a nested row, and the two column/pager blocks further down.

The problem is that ComposeNode names the wrong concept. The value is the collection of composition locals current at that point, and it later gets applied to the emitted node as its locals. It is not itself a node. If currentCompositionLocalMap() returns a dedicated map type, assigning it to a ComposeNode local either doesn't compile or only works through some accidental type relationship. Either way the declaration misleads anyone reading it. Other files use their own names for the same value, which makes the inconsistency worse.

My fix is to declare every one of these locals as CompositionLocalMap, the one type the other call sites are moving to as well. I'm changing only the declared type. The variable names (localMap, currentCompositionLocalMap, currentCompositionLocalMap2) stay the same, so the later code that passes them into the node setters needs no edits. A shortcut like var or a cast back to ComposeNode would hide the confusion instead of fixing it, and dropping the local and inlining the call would change how these blocks read compared with the rest of the code.

I need to check where each local is consumed further down each block. The setter that applies locals to the new node probably takes a CompositionLocalMap parameter. If it currently expects ComposeNode, that setter has to change too, or the corrected type will stop compiling at the point of use. I also have to confirm CompositionLocalMap is imported or otherwise resolvable in this file. I should check whether ComposeNode is still used here after the change, so I can remove any import it leaves unused. Both variables in the nested blocks need the change, currentCompositionLocalMap2 in the header row and in the pager column, not just the outer ones.

There are no runtime edge cases here. The call, its position in the block and the order of the surrounding startReusableNode and inserting checks all stay exactly as they are. The only risk is at compile time, from a consumer or an unrelated use that still depends on the old type. So I'll also search the project for any other currentCompositionLocalMap() results still bound to a ComposeNode local or one of the other ad hoc names. Several sibling files are being aligned in the same pass, and leaving one behind would defeat the consistency goal.

For testing, the main check is that the module compiles with the new declarations. Beyond that, a composition test of one of these screens would confirm behaviour hasn't moved. It should check that a CompositionLocal provided above the column is still visible to children emitted inside it, including inside the nested header row and the pager. That pins down that the map captured in each block still reaches its node unchanged.